Changing the profile picture in the settings screen misbehaves in three ways. After cropping, the progress dialog can stay on screen even when cropping has already finished, failed or been cancelled. If reading the cropped image's path throws, nothing happens and the user gets no message. The screen also shows upload failure, success or tip messages for question picture uploads, which are not its concern. Only face uploads should affect it.

In onActivityResult, for a successful result with request code 127, the code calls CropHelper.handleResult first and only then calls showProgress. If handleResult reaches a callback straight away, such as onCropCancel or onCropFailed, the hide happens before the show. The dialog then appears afterwards and nothing dismisses it. I am moving showProgress ahead of handleResult so the order always runs show then hide. The condition stays as it is, so codes 128 and 129 still reach CropHelper without a dialog. In the crop-success callback, an exception from PathUtil.getPathFromUri or from presenter.uploadCroppedImage is caught and swallowed. That leaves the dialog up and tells the user nothing. I am calling onEditFailed with R.string.upload_face_failure there. I still need to check that onEditFailed hides the progress and shows the message.

The picture-event handler reacts to both PictureAction.QUESTION and PictureAction.FACE. A question image upload finishing anywhere would show failure, success or tip messages on this screen. I am narrowing the check to FACE only and leaving the key_type branching alone. Tests should check that the dialog is hidden after a synchronous cancel or failure on request 127, and that a path-resolution exception shows the face-upload failure message. They should also check that QUESTION events change nothing here while FACE events still do.